The toString methods of the presenter Input and Output classes start their text through an unclear helper, android.support.v4.media.a_2.a, which has nothing to do with these classes. The helper makes the code hard to read and adds an odd dependency. Each toString should produce the same text using only plain standard-library code.

In TransactionHistoryDetailPresenter, the Input and Output toString methods get their StringBuilder from android.support.v4.media.a_2.a, passing it the opening label, "Input(onResumeTrigger=" or "Output(processing=". After that they append fields onto the builder. I can't tell what a_2.a does from its name. It probably just makes a StringBuilder holding its argument, so new StringBuilder with the same label should give identical output while dropping the unclear dependency. I'll check the helper once to confirm it doesn't add anything. The labels stay as they are, including the note that the detail Input prints "Input(" and not "DetailInput(".

The same call appears in many other presenters: PriceAlertViewModel, HelpPresenter, AccountMenuPresenter, ChartPresenter, EmailPresenter, BankPresenter and more. Some of them chain the result into ToStringHelper. I'll replace every one, then search the project for any remaining a_2.a uses before deciding whether the helper can go. A test should check that each toString output matches the expected label and field order exactly.